In ContentToContentDAO, the parameter of initWithContentValues is named `cursor` even though it is a ContentValues, not a Cursor. Its Javadoc @param uses the same misleading name. Readers may think the method reads from a database cursor. The parameter should get a name that matches its type, with behaviour left exactly as it is. This belongs with a wider cleanup of misspelled and unclear identifiers across the DAO and helper classes.

Right now initWithContentValues takes a ContentValues named `cursor`. It builds a ContentToContent by reading project_id, parent_id, child_id, weight and ordering through ContentValuesHelper.getAsInteger, each defaulting to 0, and lang through getAsString, defaulting to "". The name is most likely left over from a cursor-based sibling method. It misleads anyone reading the method, and the Javadoc @param repeats it. I'll rename it to `cv`, which matches what SightDAO already uses for its ContentValues parameter, and update the @param tag so the docs stay consistent.

This is a local rename of a parameter on an @Override method. Java does not tie overrides to parameter names, so callers and the DAOBase signature are unaffected. Every use inside the body has to change together, or the method will not compile. The column keys and default values stay exactly as they are. No behaviour changes, so there is nothing new for a test to check. At most, an existing test could confirm that a ContentValues with missing columns still yields zeros and an empty lang. The related renames in EventDAO and ContentDAO do change public method names, so their callers probably need checking, but this one does not.